The instant report test taps analysis cards only after running the host loop for a fixed 100 time units. It hopes the ListView has laid out its rows by then, so the test is timing-dependent and flaky. The taps should land on the second and third cards every time, without waiting on layout.

Right now InstantReportTest finds the lv_read_instant_report ListView and calls Host.runFor(100). It then clicks cards.getChildAt(1) and cards.getChildAt(2). It expects a choice group to open ReadAnswerAnlysisActivity and a true/false group to open ReadAnswerAnlysisActivity2. getChildAt only returns views the ListView has already laid out. Whether rows 1 and 2 exist after that fixed run depends on layout timing and on how many rows fit on screen, so the clicks can hit null. A fixed sleep is the weak point.

I'll ask the adapter directly with getAdapter().getView(position, null, cards) and click what it returns. That builds the row for that position whatever the layout state. Then Host.runFor is no longer needed, and neither is the Host import. One thing to check is that the click handler is set inside getView. If it is instead on the ListView's item-click listener, performClick on a detached view won't fire it, and the test should use performItemClick. The test should still confirm that card 1 opens the first analysis screen and card 2 the second.